The APM config request bean still gets its device and app identity from the old AppUtil and DeviceInfoUtil helpers. The rest of the APM common module is moving onto the shared foundation SDK and its newer utilities. The outcome we want is for the bean to take its device ID, client version and channel from the foundation SDK's basic module, so that the init request reports the same identifiers as the host app. The bean's fields and its serialized shape should stay as they are.

Today MonitorConfigRequestBean's init block fills appId, appType, appVersion, appChannel, sdkVersion and userId through AppUtil. Its nested Device class fills deviceId, model, systemVersion, systemCode, cpuCores, cpuFreq and ram through DeviceInfoUtil. Both helpers belong to the older utility layer. The requester that serializes this bean is moving to JsonUtils2, which is backed by FoundationSdk's Gson. The bean's data sources should follow the same direction so there is one source of truth for device and app identity.

I plan to take deviceId, client version and channel from FoundationSdk.getBasicModule(). Those getters can probably return null, so I coalesce each to an empty string, which keeps the non-null String fields satisfied. appId comes from AppIdUtils. Platform, SDK version and user ID come from AppInfo (fetchUserId), and the hardware values come from DeviceInfo. The field names and the TimeUtils-based initTime stay the same, so the JSON the server receives keeps its keys. I would rather not leave thin AppUtil and DeviceInfoUtil wrappers calling into the foundation module, because that keeps two paths alive. One open edge case: if the foundation SDK's basic module is not ready when the bean is constructed, its getters may return null. That now becomes an empty string, where the old helpers returned whatever value they produced.

The related pieces also need updating. ApmConfigRequester now serializes with JsonUtils2.toJsonWithType, whose body should delegate to Gson's toJson(obj, type). MonitorConfigManager calls ApmConfigRequester.sendInitRequest directly on the object rather than through an instance. A test should build the bean with a stubbed basic module and assert two things: null foundation values serialize as empty strings, and the JSON keys match the previous payload.